The bookshelf manager view model declares its count and state subjects with an unclear subject type, c_2, so readers cannot tell what they do. Give them the standard RxJava type, as in the other view models, so it is obvious that late subscribers receive the latest value.

Right now BookshelfManagerViewModel imports io.reactivex.subjects.c_2 and uses it for countSubject, which carries a pair of ints, and for stateSubject, which carries a list of BookAndExtension. Both are built with c_2.create(). The name hides what the subject does. Elsewhere c_2 has been replaced by BehaviorSubject where a replay-latest subject is wanted, for example the read log lists and the boutique state, and f_2 by PublishSubject where plain event streams are used. So c_2 is probably BehaviorSubject and f_2 is probably PublishSubject.

I am replacing the import and both declarations with BehaviorSubject and leaving the names and types of the values unchanged. That way subscribers and call sites should not need changes. The same renaming has already reached the read log, boutique, payment and book topic view models, so the whole project will use one name. A test should check that a subscriber joining after a value is pushed still gets the last count and state.